The legacy calibration flow needs an intro screen that, between the explanatory text and the technique notes, shows the planned load steps. Each step shows its load and a caption: the current step is highlighted, accepted steps read "ПРИНЯТА" in green, and future steps appear muted with a dashed outline. That step visual already exists, but it is private to another screen file, so the intro cannot reuse it. The step visual should live with the calibration UI that shows it, and both screens should keep the same look.

Right now this file holds a private composable, `LegacyProgressBlock`, next to `LegacyScreenHeader` and `LegacyErrorBox`. It draws one calibration step as a 60 dp column with 12 dp rounded corners. `CURRENT` gets a filled `LegacyText` background with dark text. `FUTURE` gets a transparent fill and a dashed stroke of 1.5 dp, with 4 dp on and 4 dp off, at 16% alpha. That stroke is drawn in `drawBehind` before `clip`, so the rounded edge does not cut it. Any other appearance uses `LegacySurface`. The second line shows "ПРИНЯТА" for `ACCEPTED` and `ui.percentage` for everything else.

The intro screen being built in the legacycalibration UI file has a "СТУПЕНИ" section that needs exactly this block. I could widen the visibility to internal and call it across files. But the block is really part of that screen's visual language: it uses `LegacyText`, `LegacyBackground`, `LegacyGreen` and `legacyMono`, and that file already defines its own `LegacyBackground`. So I'm moving the composable there rather than keeping a shared copy here, and I'm bringing across the imports it needs (`drawBehind`, `CornerRadius`, `PathEffect`, `Stroke`, `clip`, `RoundedCornerShape`, `height`).

What else needs a look: any remaining caller of `LegacyProgressBlock` in this file must move or switch to the new location. Imports here that only the block used (`PathEffect`, `CornerRadius`, `drawBehind`, `Stroke`) will probably become unused and should go, if nothing else in this file uses them. The destination file must resolve `LegacySurface` and `legacyMono` the same way. A test should pin down the three appearances: the current step shows the load and percentage on the light fill, an accepted step shows "ПРИНЯТА" in place of the percentage, and a future step shows the percentage in muted text. Ideally a screenshot check keeps the dashed outline uncut at the corners.